The proxy stall diagnostics are hard to trust or maintain because the names don't match what the values mean. The traffic pair from the core is unpacked as "down" and "up", but the first value is the uplink (requests) and the second is the downlink (responses). The service fields used for timing hold a timestamp in "baseBytes", a duration in "totalBytes", and one-shot log flags in "stopping" and "running". Please give all of these names that say what they hold, so the request-after-silence and wait logic reads correctly. Behaviour and log output should not change.

The monitor loop takes a pair from XrayEngine.takeProxyTraffic() and binds it as (down, up). The logic shows what each value really is. A positive first value after at least 3000 ms of quiet marks a request. A positive second value is treated as a proxy response: it updates TrafficState.lastResponseAt and prints the "first reply" messages. So the first value is uplink and the second is downlink, and the current names invert them. Anyone comparing against the engine's contract, or adding a feature keyed on direction, would likely get it backwards.

The service fields are worse. baseBytes holds a millisecond timestamp, which is the current time minus 500 because traffic arrived somewhere in the last step. A zero value means "no pending request". totalBytes holds the length of the silence in ms. stopping is a one-shot flag for the "request still waiting" message. running is a one-shot flag for the first reply after the screen turns on. The names read like byte counters and lifecycle state, and that is dangerous here. The existing comments have to explain that clearing "stopping" re-arms a log message, which is a sign the name is wrong.

I'll rename without touching any logic. Destructuring is positional, so calling it (uplink, downlink) keeps the same values in the same places. Every condition keeps its bounds: uplink > 0 with requestAt == 0L, silence >= 3000, wait >= 1000, the log when screenOnAt > 0 and screenReplyLogged is false, and the lastTrafficTime update on any traffic. The fields become requestAt, silenceMs, waitLogged and screenReplyLogged. The comments that mention the old flags should name the new ones. The Russian log strings stay word for word, and only the interpolated variables change, so the output is the same. I'm not adding a small state object for the request tracking. That would be a structural change, and the aim here is to make the present logic readable without changing it.

The renamed fields are declared on XrayVpnService, so that class must change too. I also need to search the rest of the project for any other use of baseBytes, totalBytes, stopping or running. If something outside this monitor really uses "running" or "stopping" as service lifecycle state, the monitor has been sharing those fields with it. A plain rename would then either break that code or hide the overlap. That needs a careful look before I commit to one name per field. Any place that resets these fields, such as when the screen turns on or the service restarts, has to use the new names as well.

A test should fix the behaviour in place, so the rename can be shown to be neutral. Give it a fake traffic source and a controllable clock, and check four things. First, uplink after 3000 ms or more of silence sets requestAt to now − 500 and records the silence. Second, no downlink for at least 1000 ms logs the waiting message exactly once. Third, the next downlink logs the reply line and resets requestAt to zero. Fourth, after screenOnAt is set, the screen-reply line appears only on the first downlink.